AppUtils exposes many helpers whose parameter and return types have unclear short names, although they are really standard library types: BouncyCastle curve specs and GCM ciphers, coroutine jobs and flows, kotlinx.serialization serializers and modules, Kotlin ranges, and androidx ArrayMap. Callers can't tell what they get back, and Java or Kotlin code holding the real types can't call these helpers directly. In particular, reportUpdateError can't be given a typed response such as a failed login's. The helpers should take and return the real, named types and behave exactly as they do today.

Today the companion helpers in AppUtils are written against types like n00.c_2, fy.o_2, jy.b_2, nw.h1_2, qw.e_2, vv.f_2, xw.b_2, jw.i_2 and q.i_2. What they do is clear. getNamedCurveSpec looks a name up as a curve name and falls back to parsing the name as an object identifier, returning null when that parse throws IllegalArgumentException. processAllSuspending joins tasks one at a time in order. exclusiveRange returns the empty range for an end at Int.MIN_VALUE. The GCM helper builds an AES engine and wraps it. The behaviour is fine. The trouble is the type vocabulary, which hides what each helper works with and forces callers to use the same unclear names.

I plan to switch each signature and body to the library type it plainly corresponds to. That means ECNamedCurveTable, ASN1ObjectIdentifier, X9ECParameters and ECNamedCurveSpec for curves, and AESEngine, KeyParameter, AEADParameters and GCMBlockCipher for the cipher. It also means Job.join, Flow, StateFlow, CoroutineContext and EmptyCoroutineContext, IntRange and IntProgression, ArrayMap.put, PlatformVersion.isAtLeastO, and SerializersModule.getContextual with the builtins ListSerializer, MapEntrySerializer, PairSerializer, TripleSerializer and ArraySerializer. I keep the logic, the order of fallbacks and the comments' intent. I only reword comments that named the old types, plus the fallback comment's last step, which now names the module's contextual serializer.

The set and map serializers are the exception. HashSetSerializer, LinkedHashSetSerializer and the map equivalents are internal to kotlinx.serialization, so Kotlin code here can't construct them directly. Adding the small Java factories bx.d0_2.a and bx.c0_2.a, which choose on the kind argument, preserves the split the comment insists on: HashSet and HashMap take 0, and the others take 1. Routing everything through the builtins instead would lose that split, so I call the factories rather than constructors. The ay.h_2 lookups stay as they are, now typed as SerializersModule and KSerializer.

reportUpdateError currently takes a raw d30.a0_2. A caller holding a0_2<OAuth> should be able to pass it, so I make the parameter a0_2<*>. The body only asks whether the call succeeded and hands the response on, so the star projection is enough.

Some edge cases need care. The rounding helper previously used in the intrinsic-size code is replaced by roundToInt, and its exact rounding and overflow behaviour needs a check so results like the documented 150 don't shift. Float.roundToInt also throws on NaN. size / weight only runs for weight > 0, but the divide by totalWeight in the cross-axis branch relies on the branch before it, which probably covers a zero total, and that is worth confirming. In stepBy the receiver becomes IntRange, so first, last and step replace a, b and c, and fromClosedRange keeps the direction logic as written. ECNamedCurveSpec takes curve, g, n, h and seed in that order, matching the old positional arguments. The Int.MIN_VALUE guard in exclusiveRange stays.

Every caller of these helpers across the project needs its types updated. A test should pin the typed error path: create a user, fail a login with the wrong password, pass the typed failed response to reportUpdateError, and assert that the posted ApiErrorEvent carries "wrong password". The same test class can also cover existing behaviour such as the vintage-year mask and HTML-to-text, to show nothing else moved.